On the mine tab, the profile head should show the user's level icon next to her level, but the picture comes out empty. The app looks up a per-level image that apparently does not exist, so users at ordinary levels see no icon. The icon should always show, and a test should hold it in place.

AppUtils.getLevelDrawableRes turns a level into a resource name of the form "level" + level and resolves it with getIdentifier. When no drawable has that exact name, getIdentifier returns 0 and the icon stays blank. That is probably what happens in the PersonInfoHeadView on the mine tab, where R.id.v_dt_base_level is the level ImageView. Adding a separate image for every level would be fragile. Instead I map levels onto bands of ten: "level_band" + Math.min(level / 10, 3). Levels 0–9 use band 0, and anything at 30 or above shares band 3, so no level from 0 up can point at a missing resource. The band drawables level_band0 to level_band3 must exist for this to work.

In the bottom-tabs test, after Alice appears on the mine tab, I find the PersonInfoHeadView in the decor view and assert that v_dt_base_level has a drawable with a positive intrinsic width. That fails if the lookup resolves to nothing.